The document settings object carries a second, hand-named set of setters for docx compatibility and grid options, such as underline trailing spaces, align tables row by row and compress punctuation. Each of them writes to one of the same numbered keys that the document model's own style-manager setters use. The parsers that read settings.xml call these named setters, so every key can be reached by two routes, and the two can drift apart. The wanted outcome is that the named duplicates are retired and every parser writes each setting through a single route per key, with parsing results unchanged.

Today StyleParser2 reads the compat block and the settings block of a docx and calls setters such as setAlignTablesRowByRow, setUnderlineTrailingSpaces, setCompressPunctuation, setGridHorizontalSpacing and setNoLineBreaksAfter. In ParaAttributes these named setters are thin wrappers. Most of them put 1 or 0 under a negative key: -56 for shift-return, -1 for underline trailing spaces, -374 for HTML paragraph auto spacing, -376 for no tab hang indent, and -17 and -16 for borders around header and footer. Each carries a note that the key was taken from the matching STAttrStyleManager setter. So the same key has two names, and nothing ties a named setter to its keyed twin except that comment.

I want one route per key. I plan to move every caller onto the key-named setters, such as setFlag375, setFlag372, setFlag376, setFlag68, setFlag56, setFlag374, setFlag1, setFlag21, setFlag17 and setFlag16, and onto setFloat400, setFloat401, setFloat403, setFloat404 and setFlag402 for the drawing grid. Then I can delete the named wrappers from ParaAttributes. The other way round would be to keep the named setters and route the keyed ones through them. But the document model already speaks in keys, and the other readers (StyleParser and WmlPropertyReader) need the same treatment, so key-named calls keep all three parsers uniform. I still need to confirm that each keyed setter exists on the settings type and takes the argument type I pass.

The tricky case is setCompressPunctuation. It does not just store 0 or 1. It reads -396, treats Integer.MIN_VALUE as 0, ORs in 0x10 and 0x02, and when the value is false it masks with 0x7ffffffd, which clears 0x02 but keeps 0x10. I am mapping it to setFlag396B, and I have to check that this setter keeps exactly that bit behaviour. Otherwise resetCompatSettings and the characterSpacingControl branch would change what ends up in -396. In the same way, noLineBreaksAfter and noLineBreaksBefore move to setFlag396C plus setNumberText and setBulletText. Those two text setter names are unclear for line-break characters, so I need to verify that they write the same keys the old setters did. The empty-string case must still count, because only a null value is skipped. setShowBackground in resetCompatSettings stays as it is here, while StyleParser moves its display-background reset to the keyed -65 setter. I should check that both end up on the same key.

The conditional logic must not move. bordersDoNotSurroundHeader and bordersDoNotSurroundFooter still set their flag only when the value is exactly "0", and leave it alone otherwise. The grid values still divide twips by 20.0F, with defaults of 180, 156, 1800 and 1440. doNotUseMarginsForDrawingGridOrigin still writes false.

Beyond this file, StyleParser and WmlPropertyReader get the same renaming so nothing calls the deleted wrappers. After that I need a project-wide search for any remaining call to the removed names before dropping them from ParaAttributes. Other files probably reference some of them too.

A test should parse a settings part that holds each compat element and assert that keys -375, -372, -376, -68, -56, -374 and -1 hold 1. It should then call resetCompatSettings and assert that they return to 0, except -376, which resetCompatSettings does not clear. It should cover characterSpacingControl with and without compressPunctuation and check the exact -396 bits. It should check the grid floats, for example that the default 180 gives 9 points. It should confirm that bordersDoNotSurroundHeader with a value other than "0" leaves -17 untouched. And it should check that an empty noLineBreaksAfter still turns the custom line-break flag on.